When one-key login fails, the user info object returned to the login flow has nowhere to hold the error details that the server sends back for that case. The flow should be able to read those details and respond to the failure, the same way it already does for freeze, third-party account and register errors.

UserInfo already holds several transient error payloads, each tied to a specific failure path: mSecondRedirectUrlErrorData, mFreezeErrorData, mThirdAccountLoginErrorData, mRegisterAndLoginBeanErrorData and the register-set-password one. One-key login has an error data type of its own, OneKeyLoginBean.OnekeyLoginErrorData, but UserInfo has no field for it. So whatever the server sends on a one-key login failure probably gets dropped before it reaches the code that decides what to show the user. I'll add a matching transient field, mOneKeyLoginErrorData, following the same pattern as the others.

Keeping it transient means it stays out of serialization, just like its siblings, so anything persisted or sent stays unchanged. A generic shared error field could also work, but it would break with how the existing cases are handled. The response parsing for one-key login still needs to fill this field, and the UI side needs to read it; both are in other files and need a look. A test should check that a one-key login failure response leaves the error data in mOneKeyLoginErrorData, and that the field is absent from serialized output.